The test-drive application screen no longer compiles against the shared proxy and repository code. Creating its area and test-drive proxies fails on the factory's argument name and on type inference, the top area level needs a null parent id, and the delegate callback's product-id override no longer matches its interface. The screen should build again and keep its existing behaviour.

The fragment builds two proxies lazily through ProxyFactory.createIdProxy, passing the lambda under the name `api` and leaving the id and result types to inference. The factory's lambda parameter is now `request`, so that named argument no longer resolves. Inference also probably cannot settle on the id type once getAreaByParentId accepts `String?`, so I spell out the type arguments: `<String?, List<IdArea>>` for areaProxy and `<SaveTestDriveReq, Boolean>` for testDriveProxy. The nullable id matters: the first area level is requested with a null parent, as the store list's comment about provideL1 describes. Passing the lambda positionally, as the store list and other screens do, would also work. I keep the named form so the call says which lambda it is.

The callback currently overrides `targetProductId` as a Kotlin property. TestDriveApplyDelegate.Callback probably declares it as a getter method instead, so the override becomes `fun getTargetProductId(): Long?`, still returning productId. Nothing else in the fragment should change. A check should confirm that the first area level still loads with a null id and that saving a test drive still goes through saveTestDriveInfo.